The pay-proof screen, like several other screens, still reads and saves the logged-in user through the older user store, while other parts of the app already use the HeNan user store. Because of this, a user refreshed on one screen can look stale on another, for example the company name or membership state. This screen also hard-codes full request addresses for member info and express tracking, and these point at a different host than other screens use for the same endpoint. Every screen should share one user store and one configured set of endpoints.

In PayProofActivity, initData gets the user through User.getInstance(this). It uses is_member to choose between the receipt page and the empty layout, then calls User.getInstance(this) a second time to fill mTvUnitName with the company. When the member-info reply arrives, the handler calls User.setUser(memberInfoBean.user) if the bean and its user are non-null. The two network calls pass hard-coded absolute URLs: the express lookup goes through a new HttpServiceBaseUtils, and the member-info call goes through mHttpServiceBaseUtils.

The cause is that the project has two user holders. CourseFragment already imports HeNanUser next to User, and other screens write to one holder while this one reads the other, so a refresh saved here may never reach code that reads HeNanUser. The URLs have the same kind of split. The member-info path is the same here and in DeliverityInfoFragment, but each file names its own host. Both problems come from a value being copied into each call site instead of being taken from one shared place.

My fix is to move this screen to HeNanUser for both the reads and the setUser call, and to send both requests through the shared HttpUrlUtil constants: URL_PERSONAL_INFO for member info and URL_EXPRESS_INFO for express info. I could also pull the host out into a single base string inside this file, but that keeps this file's host separate from the others, which is the inconsistency I want to remove. Sharing the constants with DeliverityInfoFragment, EditPersionInfoActivity and CourseFragment means all screens hit the same endpoint. I'll keep the control flow as it is: the empty-is_member branch, the second getInstance call for the company, the separate HttpServiceBaseUtils for the express call, and the null parameters on the member-info request.

Some things still need a look. HeNanUser needs getInstance(Context) and the getters this screen uses, getIs_member and getCompany. Its setUser must accept the type of MemberInfoBean.user, and I'll confirm that before compiling. The HttpUrlUtil values need to match the paths used now, /User/Login/memberInfo and /User/User/kuaidiInfo, so the server sees the same requests. The other screens that still import User need the same change so no reader is left on the old holder. Once nothing uses User, its import can go away.

A test should check that after a member-info response carrying a user, HeNanUser returns the new company and is_member values. It should also check that an empty is_member still shows only the empty layout and sends no request. It is also worth asserting that the member-info and express calls go to the configured endpoints rather than a literal address.